The top bar's collapse state is hard to read and hard to change safely. Its type, its three offset fields, its saver and its collapsed-fraction method all have one-letter or unclear names, so the content code, the initial-value factory and the tests index into it by letters whose meaning has to be learned from comments. I want the state and its parts to say what they are: the height offset limit, the current height offset, the content offset, the saver and the collapsed fraction. Behaviour, saved-list order and starting values must stay exactly as they are today.

Right now ContentLambda builds the top bar state through a remember-with-saver call, passing l0_2.d as the saver and a factory keyed on -3.4028235E38f, 0.0f and 0.0f. Those keys have to match what InitialValueProvider kind 3 passes to the constructor. Later the code reads currentBehavior.a.a() to fade alpha from 1.0 towards 0.67. The default branch of the kind switch turns the state into a saved list in the order a, c, b, which is easy to get wrong because it is not field order. The only thing telling a reader what a, b and c mean is a comment.

I'm giving the type and its members names and leaving the rest alone. The type becomes TopBarState and the saver becomes Saver. Field a becomes heightOffsetLimit, c becomes heightOffset and b becomes contentOffset. The method a() becomes collapsedFraction(), which divides heightOffset by the limit and returns 0 when the limit is 0. The old method probably did the same; I still need to check that before renaming it. The obvious alternative is to keep the short names and comment them more, but the comments already carry that load and the letters keep leaking into tests. With names, the default branch can build the list as limit, height offset, content offset, and the comment can just say that.

The saved list order is the part that must not move. The Saver's restore reads index 0 as the limit, index 1 as the height offset and index 2 as the content offset, and the constructor takes its arguments in that same order. The list build in the default branch has to stay in that order too. The initial literals stay as they are in both places, and the comments tying them together now name the new type. The alpha branch keeps its exact conditions: a fraction at or below 0 gives 1.0, and anything above that is interpolated without clamping. A non-state second argument still throws ClassCastException.

Every user has to move with it. That covers the import here, InitialValueProvider, the nested-scroll connection field that other tests read, ScaffoldTest and TopBarCollapseTest. Other callers may still use the letter names, so I need to search for them. The round-trip test should pin the saved list to [-128, -40, 7] and check that restoring it gives back the same three named fields. The collapse test should keep checking the limit and the height offset after each scroll step.